The SwitchLambda class has many redundant casts: `cache.lock as Any` and `typefaceCache.lock as Any` inside synchronized blocks, `receiver as Any`, `records.listIterator() as SnapshotListIterator`, and `channel as SendChannel<Any?>`. They add compiler warnings and make the dispatch code harder to read, and a narrowing cast can fail at runtime if the underlying type ever changes. The casts that have no purpose should go, leaving behavior exactly the same: the same locking, iteration, disposal and event forwarding.

SwitchLambda dispatches on an index and casts its receiver, capture and parameter into concrete types. Several of those casts add nothing. A synchronized block takes any non-null object, so casting `cache.lock` or `typefaceCache.lock` to Any changes nothing about which monitor is held. In branch 6, `receiver` already has the type that Disposer accepts, so `as Any` is a no-op. The iterator in the grouping lambda only needs `hasNext` and `next`, so narrowing it to SnapshotListIterator adds a runtime check and nothing else. The send in the settings branch can probably go through `channel` as it is already typed.

I'll drop each of these casts and leave the surrounding logic alone. That covers the LruCache lookup in the result cache, the remembered null loads, the removal of non-cacheable results, `job.cancel(null)` before the event is passed on, and the grouping into a LinkedHashMap. I'm keeping the casts that do real narrowing, such as `capture as TypefaceRequest` and `item as ClassSchedule`. Removing those would break compilation or change which members can be reached.

The edge cases depend on the declared types elsewhere. Before I call this finished I need to confirm that `channel` is declared as something that exposes `g`, and that `records.listIterator()` still resolves. If `channel` is typed more loosely, it needs a narrower declaration at its source rather than a cast at the call site. A compile with warnings enabled should show the redundant-cast warnings gone. The existing tests for typeface caching and the grouped schedule list should pass unchanged, because the runtime behavior is the same.